On the A/B test screen, the "updated feature config" undo toast reappears every time the screen re-renders while an undo is pending, such as on loading changes or list updates. It should appear only once per feature-config change, so the user is not shown the same toast repeatedly.

Right now `invalidate()` runs on every state emission. It sets the controller data and the progress bar, then shows the undo toast whenever `state.undo` is non-null. `state.undo` probably stays set across unrelated emissions, like `isLoading` flipping or `remainings` changing. So the same toast fires again on each render. The doc comment even says this outright.

I don't want to change the view model to clear `undo` after it is consumed, because that would reach beyond this fragment. Instead I'll keep a `shownUndo` field on the fragment and show the toast only when `state.undo` isn't the same instance, compared by reference with `!==`. Reference identity fits here. Two separate edits that happen to produce equal `Undo` values should each still get their own toast, which value equality would merge into one. One edge case: `shownUndo` lives with the fragment instance, so a recreated fragment would show a still-pending undo once more, which seems acceptable. I'll also update the doc comment. A test should check that re-emitting state with the same `Undo` shows no second toast, and that a new `Undo` does show one.